The explore screen's event list misbehaves when rows are recycled or new pages arrive. On fast scrolling, a recycled event row can end up with the artist picture of the item it showed before, because an older image load still lands on it. A row whose location line was hidden for one event stays hidden after it is rebound to an event that has a location. Tapping a location when no map app is installed crashes the app. When a page of events loads, the list is told that only one row was added. Each row should show its own data, taps should never crash, and page loads should report every row they add.

In the event adapter's bind, the artist image is loaded by building a Glide bitmap request and passing a fresh ArtistImageTarget for the holder. Nothing remembers that target. When a holder is rebound before its previous request finishes, both requests are alive, and whichever finishes last wins. That can leave a row showing another event's picture. I want the holder to keep the target it was last given. Before each load I clear that target through Glide, then store the target that into returns. Clearing the image view is not enough here, because the load goes to a custom target and not to the view. The sibling adapters do the same thing, using a SimpleTarget field on their holders.

The location text is set to GONE when getArtworkUrl is empty, and nothing sets it back. A recycled holder therefore keeps it hidden. The else branch needs an explicit VISIBLE. The click listener builds an implicit intent, and the existing comment already says that startActivity throws ActivityNotFoundException when no app handles it. I catch that exception and show a short Toast with R.string.error. I don't query the package manager first, because catching the exception covers the same case and avoids package-visibility rules. I also update the comment so it matches the new behaviour.

The add method appends eventsToAdd and then calls notifyItemInserted(startIndex), which reports one item no matter how many were added. RecyclerView then has a wrong count. It should be notifyItemRangeInserted(startIndex, eventsToAdd.size()), and the other explore adapters need the same fix. An empty page becomes a zero-count range insert, which should be harmless.

Tests should rebind one holder from item 1 to item 0 while the first load is still running. They should then assert that the row ends up with item 0's bitmap, using two distinct image files so the pictures can be told apart. Tests should also check that a page load leaves the list's child count equal to the number of items. Worth covering as well: a rebound row shows its location again, and tapping a location with no handler shows a toast instead of crashing.